The registration journey test checks the happy path only loosely. It does not check that the push token is stored locally, or that the backend got the app's device ID. It does not check that the function-test message actually reached the backend before the test call. It also depends on whatever SIM and network state earlier tests left in the process-wide state machine. The test should pin these down so that regressions in registration show up reliably.

Today freshInstallRegistersPlateAndPassesTheFunctionTest sets up terms and permissions and a line-1 number, then walks the fresh-install flow. After the plate screen it asserts the remote mobile number and push reference, and the stored account. The app's SIM and network checks report into EnvironmentStateMachine, which is a singleton shared by the whole process. So an earlier test may have left SIM_VALID or TELEPHONE_NETWORK_AVAILABLE unset, and this test's outcome can depend on test order. The fix is a small Flow.phoneReady() helper that reports both events, called right after the fixtures.

I prefer this to resetting the singleton between tests. It states the precondition the test relies on explicitly, and FunctionTestBranchesTest needs the same setup, so the helper is shared. I also add some assertions. The local push registration ID should equal ShadowFirebaseMessaging.TOKEN. The backend's appDeviceId should match data.getAppDeviceID(), which ties the two sides of registration together. Once the state reaches FUNCTION_TEST_CALL_IN_PROGRESS, remote.pendingMessages should hold exactly one entry. That proves the test emergency message was sent and its result is waiting at the backend before the call intent is checked. The count of one also catches a duplicate send.